This class is full of bare literals: the shared-preferences file name "zy" with mode 0, keys like "app_info", "phone_id" and "message_app_last_id", manifest meta-data names "zy_app_id", "zy_app_key" and "zy_channel", the channel sentinel "-1", the RSA exponent "10001" and the Base64 flag 2. Some of these already have named constants in the class that go unused. Readers cannot tell what the numbers mean, and a typo in one copy of a key would silently split stored data. Please make every use refer to one named definition, with no change in behaviour or stored data.

Right now the class repeats the same strings in many places. Every preferences access calls getSharedPreferences("zy", 0): in readAppInfo, clearLocalData, getLastMessageId, getOrCreatePhoneId, savePhoneId and the method that saves app info. Keys are typed inline too. The odd part is that CHANNEL_KEY, NO_CHANNEL and MESSAGE_LAST_ID_KEY are already declared at the top, but the code still writes "zy_channel", "-1" and "message_app_last_id" by hand. Even the initial value of channel is the literal "-1" and not NO_CHANNEL. The declared constants and the real uses can drift apart without the compiler noticing.

The fix is to route every occurrence through one named value. For the preferences file and its keys, I point each call at the class constants: the file name, the app info key, the phone id key and the last message id key. The manifest lookups in readAppId, readAppKey and readChannel use the matching meta-data key constants. Any of those constants the class does not declare yet (the file name, app info, phone id, app id and app key) need declaring, with exactly the current strings. For the mode argument I use Context.MODE_PRIVATE, which is 0, so nothing changes. In generateEncryptedKeys, the flag 2 becomes Base64.NO_WRAP, which has the same value. The "10001" argument to RsaEncryptor.encrypt becomes a named exponent constant on RsaEncryptor itself, since that value belongs with the encryptor and not with this config class. That constant still needs checking, or adding, there.

I considered moving all the preference reads and writes into a small helper that returns the SharedPreferences instance. The repetition suggests it. But the goal here is readability with zero behaviour risk, and the matching work elsewhere is the same kind of change. Other classes are swapping bare SDK_STAUTS values and handler what-codes such as 0, 3, 4, 5 and 6 for names on ZYGameManager. So I keep every call shape as it is and only replace the literals.

The channel check needs some care. The code compares channel to the sentinel with ==, which compares references, not string contents. NO_CHANNEL is a compile-time constant with the value "-1", so it is the same interned reference as the literal it replaces. The check behaves exactly as before, including when readChannel falls back to the sentinel because the meta-data is empty. I am keeping the operator unchanged so this step stays behaviour-neutral. Whether that comparison should use equals deserves its own look. readChannel's local default also moves to NO_CHANNEL, so the fallback and the check use the same name.

Some things do not move. The preference file name and every key string have to stay byte-for-byte the same. Otherwise existing installs would lose their saved app info, phone id and last message id after an upgrade. The exponent constant must also hold exactly "10001", or the encrypted key and IV would come out differently. I also need to make sure Context is imported in this class, because clearLocalData already takes a Context parameter, and that the Base64 in use is the one that defines NO_WRAP.

A test should confirm that storage is unchanged. Write app info and a phone id through the class, then read the "zy" preferences file directly and find them under "app_info" and "phone_id". Then go the other way: seed those raw keys and "message_app_last_id", and check that the class reads them back. For the channel, a missing or empty "zy_channel" meta-data value should leave the channel at "-1", and a set value should be returned as is. For encryption, the Base64 output of the encrypted key and IV should contain no line breaks.